The activity-result callbacks for the avatar and background screens call null-check helpers on j_2 that have opaque one-letter names, j and i. A reader cannot tell which call checks a lambda parameter and which checks the value returned by getString or getActivityResultRegistry. These helpers should have descriptive names that state their purpose, used the same way in every callback. The aim is to make the result-handling code readable and easier to maintain, with no change in behavior.

In AvatarResultCallback's onActivityResult, each branch first checks its inputs through j_2. The image-result branch calls j_2.j on the activity ("this$0") and on the result ("result"). The permission branch calls it on the activity and on the results map. The default branch calls it on the activity only. Inside the catch that shows the error_try_again toast, j_2.i checks the string returned by getString. From the message arguments, j checks a parameter and i checks an expression's value, but nothing in the names says so.

I plan to name the two helpers after Kotlin's intrinsics, checkNotNullParameter and checkNotNullExpressionValue. That is what their call patterns match, and anyone who knows Kotlin bytecode will recognize the names. I keep the argument order and message strings exactly as they are, so any null-failure text stays the same. Keeping the checks is better than deleting them, because deleting them would change how a null input fails.

The rename has to happen on j_2 itself, and every caller has to switch in the same step or the build breaks. That covers ChooseAvatarResultHandler, BackgroundResultCallback (which also moves to ActivityResultCallback and onActivityResult), AvatarActionHandler, ActivityResultListener, and probably other callers I still need to find by searching for j_2.j and j_2.i. A test should confirm three things: each branch still rejects a null activity or result with the same parameter name, a RESULT_OK image result still starts cropping, and a denied permission still shows the dialog.